The process name that the pid-file writers record (writeProcessCmdlinePid1019, writeProcessCmdlinePid573 and the others like them) is read from /proc/<pid>/cmdline on older Android versions. It comes out with embedded NUL bytes and any extra arguments attached. The recorded name should be only the process name, which is the text before the first NUL. Each read should also release its file handle rather than leaving the reader open. This matters because whatever consumes /sdcard/pid_*.txt expects a clean name, and unclosed readers pile up across the many call sites.

In each of these methods the fallback path takes the pid from android.os.Process.myPid(). It opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader and calls readLine() on an anonymous reader that is never closed. The comment in writeProcessCmdlinePid1019 describes the result. cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole content with the NULs still inside. An empty file gives null, which ends up written as "null1019". The name then goes to /sdcard/pid_<n>.txt, but only if that file already exists.

The symptom has two causes. First, readLine() only stops at line terminators, so the string carries the NUL separators, usually a trailing one, and anything after the first argument. Second, the reader is created inline with nothing holding a reference to it, so nothing can close it. Each call leaves a descriptor open until finalization. The same inline pattern appears in several classes, Linked215Ark, Styling270Comp, Library224Vm and Operator1Naming among them, so I am fixing it identically everywhere rather than only here.

For the name, I cut at the first NUL using indexOf('\0') and substring. That is exactly what cmdline encodes: the first NUL-terminated field is argv[0], the process name. trim() looks tempting because NUL falls below space. But trim() only strips the ends, so an interior NUL followed by more arguments would survive. Splitting on "\0" would also work, but it allocates an array to keep one element. indexOf is cheap and makes the intent obvious.

For the handle, I keep the reader in a local variable and call close() once readLine() returns. Only the shape of the read changes. The existing outer try/catch, the file-exists check and the write that follows stay as they are.

Edge cases come next. When processName is null on an empty file, the guard skips the truncation, so the existing "null<n>" output is kept and documented. A string with no NUL passes through unchanged. A cmdline that begins with a NUL gives an empty name, and the written text is then probably just the numeric suffix. That case is odd but consistent with the content. The comment in writeProcessCmdlinePid1019 still correctly describes what readLine() returns. Relational112Effect's comment was reworded to mention the cut, and it may be worth doing the same here for clarity.

A test should check three cases: a cmdline such as "com.example:remote\0--flag\0" is recorded as "com.example:remote"; a NUL-free name is recorded unchanged; and an empty cmdline still produces "null" plus the suffix. It should also confirm the reader gets closed, for example by checking open descriptors across repeated calls. The call sites in the other classes need the same check, since they follow the same pattern.